The lock screen adapter no longer builds. The shared weather helpers have been gathered into one utility class with new names, and the callback interfaces the adapter implements, plus the unlock handler and notification checker it calls, have also been renamed. The lock screen is a main surface of the app, so the build has to work again. Bring the adapter into line with the current APIs without changing what users see. Icons, summaries, wind direction, pressure, wind speed and precipitation in each unit setting, the swipe-to-unlock bar, the minute clock and the notification toggle should all behave as they do now.

The adapter fills the lock screen pages by calling static helpers on WeatherUtils. They cover the icon resource for a condition, the translated summary, and the wind direction text. They also convert hPa to mmHg, atm or mbar, mph to km/h or m/s, and inches to millimetres. The current helper class exposes these as getIconResource, getSummaryText, getWindDirection and a set of convertTo* methods. The adapter also implements a listener with onViewTouch, updateTime, onLockScreenShown and onLockScreenHidden. It calls unlock and onUnlockTouched on its unlock handler and isNotificationEnabled on its notification checker. Every one of these names has changed on the other side, so the file fails to compile.

The fix is to rename the calls, not to add shims. The new names spell out the source unit: mphToKmh, mphToMetersPerSecond, hpaToMmHg, hpaToAtm, hpaToMbar and inchToMillimeter. The other helpers become getWeatherIconResource, translateSummary and getWindDirectionText. The class comment says forecast values arrive in °F, mph and inches, with pressure in hPa. That matches how the adapter already treats its inputs, so the unit branches keep their shape. I could keep the old names as deprecated wrappers in WeatherUtils. Other callers such as HomeFragment and DetailedHourAdapter are moving to the new names too, though, so wrappers would only hide the split. I still need to check that each new conversion gives the same numbers as the old one. The adapter rounds the wind speed results and formats the millimetre result with "#.######", but appends the pressure results as they come back.

The listener methods now carry the names onItemTouch, onLoadCleared, onLoadFinished and onLoadStarted. Those last three read like image-load callbacks, and the reason for them is unclear. I only match them so the overrides compile. The body that refreshes timeView and amPmView moves into onLoadCleared. The minute tick receiver and the bind code that used to call updateTime must call onLoadCleared instead, or the clock stops updating. The early return when timeView or amPmView is still null has to stay, because the tick can arrive before bindLockLayout runs. onPageSelected is probably not declared on the interface any more, so it loses its @Override. I keep it as a public no-op in case something still calls it. That needs a look.

On the unlock side, the slide-complete path calls closeLockScreen, still behind the unlockHandler null check. The touch listener on the unlock bar calls disallowPagerIntercept and keeps returning false, so the bar still handles its own gesture. That touch call has never had a null check. I leave it as it is, since this task only covers renames. onItemTouch keeps calling requestDisallowInterceptTouchEvent(true) on the pager, so horizontal swipes on the hour list still scroll the list.

The notification toggle uses areNotificationsEnabled in both places: once to set clickable, and once inside the checked-change listener. Both must use the same call, or the toggle could be tappable while the listener rejects the change. The same renames are needed in every other file that uses the old helper names. The compiler will list them.

A test should pin down the output strings for each unit setting. For pressure that means 0, the default 1, 2, and any other value. For wind speed it means 0, 1 and any other value, and for precipitation 0 versus anything else. Tests should also check that a tick before binding does nothing, and that a tick after binding updates the time text. Touching the unlock bar should disallow pager intercept. The notification toggle should be unclickable when notifications are off.